On My page, the second tab (the member's trips) currently shows an empty placeholder instead of a reservation list, so signed-in members can't see their upcoming trips from there. That tab should list the member's reservations, the same way the SKYPASS and boarding-pass tabs show real content. The menu test should also confirm that a known reservation appears after the tab is opened.

MypageViewPagerAdapter builds three pages. Position 0 is SkyPassFragmentInMypageTab, and any position other than 0 or 1 falls to TripBoardingPassListFragment. Position 1 returns a bare Fragment(), and its comment mentions a ReservationListFragment that was never built. I can leave that name alone. TripComeupFragment already renders the upcoming trips through TripComeupAdapter, so I'll return it for position 1. A note there will say the list names My page as its host (its screen name and click area), so the next reader knows it is hosted there on purpose. I still need to check that TripComeupFragment works with a no-arg constructor and nothing passed to it, since the adapter creates it that way.

In MenuTest, the existing My page case already waits for the SKYPASS number and checks the name. I'll extend it so it then clicks tab index 1 on MypageFragment's tab_layout. It should wait until the recyclerView inside TripComeupFragment has a TripComeupAdapter whose getItemList() contains reservationRecLoc "QX7K2M". The wait has to use idleUntil with safe casts, because ViewPager2 builds the page lazily and the list loads asynchronously. The test data probably needs a reservation with that record locator for this member. The new imports are MypageFragment, TripComeupAdapter and TripComeupFragment.